The notification helper calls methods on NotificationCompat.Builder with single-letter names such as a(...) and b(...), which the published androidx NotificationCompat API does not provide. The file does not build against the library, and the calls are hard to read or review. Each call should use the library's public builder method, so the code compiles and makes clear which icon, title, priority, intents and flags each notification gets. The notifications should look and behave exactly as they are meant to now.

Both notification-building paths in this helper make the same kind of chain. The first always sets the priority to 1, a full-screen intent of null, a content intent, a delete intent (pdi2) and auto-cancel. The second sets ongoing to false and auto-cancel. It attaches pendingIntentMsg only when getIntent is true. When autoProceed is true it raises the priority to 1 with the full-screen intent, and otherwise it uses 0. Each call goes through an overloaded a or b whose meaning depends on both the name and the argument type, and it is unclear why the names look this way. What matters is that these names do not resolve against the real builder.

I map each overload by its argument type and by where it sits in the chain. a(int) with an icon id becomes setSmallIcon. a(CharSequence) on the body becomes setContentTitle, which the explicit cast points to. b(int) becomes setPriority. a(PendingIntent) becomes setContentIntent and b(PendingIntent) becomes setDeleteIntent. b(boolean) becomes setAutoCancel, a(boolean) becomes setOngoing, and the no-argument b() becomes build(). The same chains appear in the other notification helpers and in the foreground services, so I use the same mapping there, keeping the codebase consistent. Calls that already use real names, such as setLargeIcon, setSound and setFullScreenIntent, stay as they are. I considered adding wrapper helpers, but calling the public API directly is plainer and leaves nothing to maintain.

Behavior should not change. The getIntent and autoProceed branches keep their conditions, and startActivity still runs before the notification is built. A test should build both variants and check four things. The title equals body. The small icon is icoid. The priority is 1 or 0 as the branch dictates. FLAG_AUTO_CANCEL is set. It should also check that a content intent exists only when getIntent is true, and that the first path carries pdi2 as its delete intent.